The plus/minus counter view relies on a click-listener interface that lives in a separate `lm` package. Its callbacks are named "add" and "subtract" instead of "plus" and "minus". The contract should be owned by the view itself, with callback names that match the view and its setter. The behaviour of the counter stays unchanged.

Right now PlusMinusView imports OnPlusMinusClickListener from the `lm` package. In onClick it calls listener.onAddClick(this) for btn_add and listener.onSubtractClick(this) for btn_subtract. The number changes only when a listener exists and returns true. Subtract is also guarded by number > minNum. Having the contract in an unrelated package couples the view to code it doesn't own, and the add/subtract names don't match the "plus/minus" naming of the view and of setPlusMinusOnClickListener.

I'll define the listener as a nested public interface inside PlusMinusView with onPlusClick(View) and onMinusClick(View), both returning boolean. I'll document that true lets the change happen, and drop the `lm` import. I could keep the external interface and only rename its methods, but nesting keeps the contract next to its only consumer. The click logic stays the same, including the missing maxNum check, since setNumber does the clamping. Every caller that implements the old interface still needs a look, because each will have to switch to the nested type and the new method names. A test should confirm that the number moves only when the callback returns true, and stays at minNum on subtract.